When "download all" queues every track, each download request gets the track's play count where its duration should go. Downloaded items then probably carry a wrong length. Each queued download should record the track's real duration, so saved tracks show correct lengths.

In the click listener's loop, each media item gets its media type set. Then one DownloadUtil.getInstance().downlaod call is made per resource. The call passes the URL, file ID, title, artist, mi.getPlayNum(), the media type and DOWNLOAD_TYPE_MUSIC. The sixth argument sits between the artist and the media type, which is most likely the duration slot of the downlaod signature. I still need to confirm that against the method itself. If both are numeric, the compiler accepts the play count there without complaint. That is probably how the bug slipped in.

The fix is to pass mi.getDuration() in that position and change nothing else. I'm keeping the odd method name downlaod, and there is still no check for earlier downloads. If the numeric types differ, I need to check whether a conversion is needed. A test should queue a "download all" and check that each download record's duration equals the item's getDuration(), not its play count.